The audio fragment can crash in two ways. Stopping playback after the fragment has been paused hits a null player. A failed recorder prepare still goes on to start recording and throws. Both should fail quietly instead of bringing down the app.

The current stopPlaying assumes mPlayer was set by startPlaying through the toggle, so it calls release unconditionally. If onPause has already released the player and nulled the field, which the comment does not account for, a later stop throws a NullPointerException. I'll guard the release with a null check and still clear mPlayer afterward, so a repeated stop is harmless. Changing the toggle logic instead would spread the fix around, while a check at the point of use covers every path into stopPlaying.

In the recording method, the IOException from prepare() is only logged, then start() runs on an unprepared MediaRecorder and throws IllegalStateException. On failure I'll release the recorder, null mRecorder, and return early. That way a later stopRecording probably has to tolerate a null mRecorder too, and that still needs a look. Tests should pin down two things. Stopping playback after pause must not throw. A forced prepare failure must leave mRecorder null and never call start.